The order-number prompt in AccessoryChoosev2 uses a local EditText named MyTemplatesNameEditText, which suggests a template name. The field actually asks for a six-character order number, and the dialog loads the matching accessory list. The click handler on the product image also uses an unclear name, URISHIANYANGURL, for the parsed link it opens. These misleading names make the dialog and link-opening code hard to follow, and the sibling AccessoryChoose screen is receiving the same cleanup. The wanted outcome is names that say what each value holds, with no change in behaviour.

In AccessoryChoosev2 the order-number dialog builds an EditText at 26sp, centered, with the hint "請填入訂單號碼！！". It adds the field to a LinearLayout and shows it in an AlertDialog titled "適用配件明細讀取". On confirm, if the trimmed text length is not 6, it shows the "訂單號碼 長度6碼！！" toast. Otherwise it runs doPartsChooseAsyncTask with "GET", cCorpIdn, cEmpIdn and the trimmed text, which doInBackground reads at index 3. The variable holding that field is still called MyTemplatesNameEditText, which is probably left over from a template-naming dialog, so anyone reading the length check or the execute call is misled about what is being validated.

I will rename it to OrderSNoEditText so it matches the order-number meaning. In the image-click listener I will rename URISHIANYANGURL to ProductUri: it holds the Uri parsed from the URL string that the ACTION_VIEW intent opens, and the current name is unclear. Both are local, final, or effectively final variables, so a plain rename inside their scopes is enough. The confirm listener captures the EditText, and the capture keeps working. No fields, strings, parameter order or the 6-length rule change. I am keeping the Chinese UI text as it is, because it is user-facing and outside the purpose of this cleanup.

AccessoryChoose has the same dialog and gets the same renames. There the AlertDialog.Builder variable PartsTemplates also becomes OrderSNoDialog, so both screens read alike. In v2 the builder is chained inline, so there is no builder variable to rename. I should grep for any leftover MyTemplatesNameEditText or URISHIANYANGURL references in these listeners. Because behaviour is unchanged, a test only needs to confirm that a 6-character input still triggers the GET task with the order number as the fourth argument, any other length still shows the toast, and tapping the image still opens the URL.